Each HTTP-level test class in this suite starts the test server on its own by hand: it declares a static temp directory, hands it to LoginStepBaseTest and calls LoginStepBaseTest.start() from its own @BeforeAll. That boilerplate is copied into every class and is easy to get wrong. The classes should get a running server declaratively instead, in one consistent way.

Right now RequestFrameworkTest, and the same for SignaturePortalJobTest, AdminPagesTest, DataJobTest and the others, holds a static @TempDir Path dir. Its @BeforeAll copies that path into the static LoginStepBaseTest.dir and then calls LoginStepBaseTest.start(). Every class repeats the same wiring. A class that needs its own setup, like ValidationJobTest signing a PDF or PortfolioScheduleTest creating a user, has to remember to start the server first. I want the server lifecycle in one JUnit extension, LoginStepBaseTest.Server, applied with @ExtendWith. The extension then owns the temp directory and the start call. I prefer this to a shared abstract base class because these tests already import static helpers across classes, and an annotation doesn't tie them to one hierarchy.

Ordering matters. Class-level extension callbacks have to run before the class's own @BeforeAll. Classes that keep a @BeforeAll, such as ValidationJobTest, PortfolioScheduleTest and DirectoryJobTest, must therefore still find the server up, so those methods keep only their extra setup. In this class the unused Path, TempDir and BeforeAll imports go. The existing HTTP tests should pass unchanged, which shows the server still starts once per class.